The shared canvas base does not compile against the MIDP libraries. Its region-rotation code reads the TRANS_* transform constants from Graphics, which does not define them, and the loading screen calls a fade accessor on UiHelper that probably no longer exists under that name. The main game class is being moved onto this canvas, and it also needs a few things the canvas does not yet offer. It needs to read the left and right soft keys on their own, without fire counting as select. It needs a shared player name and a way to set the text size.

Today GameCanvas draws image regions with a Nokia DirectGraphics transform. It switches on a MIDP transform value and remaps x, y, width and height against imgW and imgH. The case labels are written as Graphics.TRANS_MIRROR_ROT90, Graphics.TRANS_ROT90 and so on, but in MIDP those constants live on javax.microedition.lcdui.game.Sprite, not on Graphics. The switch therefore fails to compile. The loading-screen painter also asks UiHelper.getFadeMode() whether it is in FADE_BLACK mode. The accessor there is probably named getFadeType now, so that call needs to match it; I still need to confirm the name in UiHelper.

The fix for the transforms is simply to import Sprite and qualify every case label with it. I only change the qualifier. The arithmetic in each branch stays as it is, including the comment that ROT90 maps to ROTATE_270 because of the opposite turning directions. I considered copying the numeric values into local constants, but that duplicates the platform's definitions. It also hides the link to the standard drawRegion semantics that the comments rely on. Sprite is available on any MIDP 2.0 target that also has DirectGraphics, so the extra import costs nothing.

The other part of the need comes from XMessage, which now extends GameCanvas instead of GameBase. The canvas already has isSelectPressed and isCancelPressed. These fold the fire key and key -11 in with the soft keys, but menus and dialogs in the game want the bare soft keys. I am adding leftSoftPressed and rightSoftPressed, built on wasKeyPressed with the same bit values 65536 and 131072 and the same softKeyNormal swap. When softKeyNormal is false, the left query reads 131072 and the right reads 65536. That keeps handsets with reversed soft keys behaving the same as they do for the existing select and cancel checks.

I am also adding two small shared members. One is a static playerName defaulting to "紫枫", for dialogue and save text to refer to. The other is setTextSize, which writes UiHelper.fontHeight. Note that this only changes the line-height metric that layout code reads, such as the loading text's placement at one line plus lineGap above centre. It does not select a different Font. Callers that expect the glyphs themselves to change would be surprised, so anyone using it should know it is a layout knob.

There are edge cases to keep in mind. The TRANS_NONE case still falls through to the default with transform 0, so unknown values draw untransformed as before. The soft-key helpers consume nothing beyond what wasKeyPressed already does, so calling them alongside isSelectPressed in the same frame sees the same key state. The loading text still appears only in FADE_BLACK mode. Beyond this file, I still need to check every other caller of getFadeMode across the project. I also need to check anything that referenced GameBase members XMessage used to inherit, since those must now resolve on GameCanvas.

A test should pin down the transform mapping. A 100-wide image with a region at x=10, width 20 should land at x=70 under TRANS_ROT180. Under TRANS_MIRROR the same region should flip only x, and under TRANS_MIRROR_ROT180 only y. Under TRANS_ROT90 the region should swap width and height. It should also check that leftSoftPressed and rightSoftPressed swap when softKeyNormal is false, and that neither responds to fire. Finally, it should check that setTextSize moves the loading text's vertical position.